The generated view binding classes look up child views through a project-local helper, `views.ViewFinder` or the unclearly named `p4.m_2.l`, instead of the standard AndroidX one. The binding classes should all use the library's child-view lookup, so they are consistent and maintainable.

This binding class, RowRecommendationBinding, finds its `description` and `period` TextViews by calling `ViewFinder.findChildViewById(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. Sibling bindings do the same thing through `ViewFinder` or through `m_2.l`. So there are two local helpers with different names doing one job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'll swap the import and the call sites to the AndroidX method and leave the null checks, the casts and the `missingId` flow untouched. That keeps behaviour the same, assuming the local helpers really are equivalent lookups, which I should confirm before deleting them.

The other bindings need the same swap: ItemLabelBinding, FragmentTreatmentBinding, ItemDeviceBinding, ItemDeviceDropdownBinding, ItemTreatmentsHeaderBinding, FragmentDeviceSelectorBinding, and probably more. Any remaining users of `ViewFinder` or `m_2` still need a look. The build also has to depend on the viewbinding library.

A test should pin down two things. Binding a row with both IDs present gives non-null fields. Binding a row missing `period` still takes the missing-view error path.